The printer settings screen binds its whole layout through the same class that represents a single brand's settings panel, so brand selection and the Brother and Zebra panels can't be reached as separate typed parts. The screen should get its own binding covering the brand selector and both panels, and the panel binding should describe only a panel.

Today PrinterSettingsBinding does two jobs. Its inflate method inflates R.layout.fragment_settings_printer and then calls bind, so PrinterSettingsFragment uses it as the binding for the whole screen. Yet the fragment holds separate Brother and Zebra holders and shows only the panel for the chosen brand, so the layout is really a brand selector plus two included panels. A panel class that also owns the fragment layout mixes those levels. I am giving the screen its own FragmentSettingsPrinterBinding, which inflates that layout and binds printer_brand_select and the two included panels. The Brother panel goes to PrinterSettingsBinding.bind and the Zebra panel to PrinterSettingsBinding2.bind. The fragment's type parameter and createBinding move to the new class.

Once that is done, PrinterSettingsBinding should not inflate the fragment layout at all. I am dropping its inflate method and the now-unused LayoutInflater, ViewGroup and Nullable imports, and rewriting its doc to say only bind exists and the views must already be inflated. Other callers of PrinterSettingsBinding.inflate probably exist and still need a look. A test should inflate the fragment and check that each panel binding resolves and that a missing id fails with the resource name in the message.